The quiz's `IntrinsicSize.Min` rows measure the box built by `V9.a`. That box is currently a `BoxWithConstraints`, which does not handle intrinsic measurement, so those rows probably fail. `V9.a` should produce a plain Box with the same modifier, alignment, min-constraint propagation and content behaviour, so the rows work.

`V9.a` currently calls `BoxWithConstraintsKt.BoxWithConstraints` directly from Java. It substitutes `Modifier.Companion` for a null modifier and `TopStart` for a null alignment. `BoxWithConstraints` is built on subcomposition, which probably cannot answer intrinsic size queries. The quiz rows sized with `IntrinsicSize.Min` ask exactly that. The content never reads the constraints, so the constraint-aware scope buys nothing here.

The Box overload that takes content is probably inline in Compose, so Java cannot call it the way it calls `BoxWithConstraints`. I'll add a small `@Composable` Kotlin function next to `SpacerPolicy` that wraps `Box`. Inside the block, it invokes the Java `Function3` with the `BoxScope`, `currentComposer` and a changed value of 0. `V9.a` then calls it with the same null defaults, passing along `composer` and `changed` but no longer the trailing 0. The `V9` docs need updating to match.

One thing still needs a look: any content block that casts its scope to `BoxWithConstraintsScope` would now break, because the scope is a plain `BoxScope`.

A test should render a quiz row with `IntrinsicSize.Min` containing this box and check that it measures and places its content. It should also check the `TopStart` default for a null alignment.